The namespace "one_more_wonder" is typed out as a string literal in many places: registers, resource locations and network payload types. If the mod id ever changes, it is easy to miss one spot, and ids would then split across namespaces. Every place should take the namespace from the mod's single declared id.

ModConditions builds its CONDITION_CODECS DeferredRegister with the hard-coded string "one_more_wonder". Its sibling registers do the same: blocks, items, menus, block entities and creative tabs. So do the payload TYPE ids and the item property locations. Comments in ModCreativeModeTabs already say the namespace must match across ModItems and ModMenuTypes. That rule is only kept by hand today. I will point every site at TalsaTec.MOD_ID. I assume it holds the same value, but I still need to check that before relying on it. A separate local constant in each class would just move the duplication around, so I won't do that.

The resulting ids, such as the item_enabled condition codec, must not change. Otherwise data files that reference the condition under the old namespace would stop resolving, and so would saved worlds and network channels. I also have to import TalsaTec in each touched class. A test should confirm that registered ids and payload types still resolve under the same namespace as before.